The steel armour material is registered with a toughness argument written as a float cast of zero. That cast is noise and reads as if toughness were meant to be some real value. The armour's behaviour should stay exactly as it is now: no toughness, same protection and durability. Only the source should read more plainly.

In the steel armour element, EnumHelper.addArmorMaterial registers "STEEL" with durability 25, reductions {2, 5, 6, 2}, enchantability 9 and a null sound. The last argument, toughness, is passed as "(float) 0". That parameter is probably a float, and Java widens the int literal 0 to float on its own, so the cast does nothing. I am dropping it and passing a plain 0. A literal like 0f would also work, but a bare zero is the simplest way to say "no toughness".

Nothing about the material changes. Its name, texture prefix, durability, slot values and enchantability stay the same, and the four item lambdas that capture enuma still share one instance. There is no overload of addArmorMaterial that a plain int could bind to instead, but I will still check that the build resolves the same method. A test only needs to confirm that the registered material's toughness is 0.0 and that the other values match what they were before.